Claiming a mission reports the wrong values. Missions now carry separate credit and point rewards, but the claim handler still reads a single reward and passes the mission's id where the caller expects the point reward. As a result, points are never credited correctly. The promotions screen also renders each mission through a card it can't resolve, and it uses a coin formatter that doesn't exist yet. Claiming should report the credits and the points, the claim button and reward badge should show the credit amount, and a claimed mission should flow back into the screen's list.

In MissionRowContent, the claim lambda currently takes mission.reward and calls onClaimMission(reward, mission.id). It then writes a fresh copy of the missions list with the claimed entry marked, so the state change is seen and readers recompose. The button label and the non-claimable badge both format mission.reward. The mission model now has rewardCredits and rewardPoints instead of one reward field, so these reads no longer fit. The second argument was always the id, which was never what a reward callback wants. I'll pass rewardCredits and rewardPoints. The caller's callback is typed (Double, Int), so points are probably an Int. Both labels should show rewardCredits.

PromotionsScreen calls a mission card with the mission, the claim callback, and a trailing lambda that replaces the matching entry by id. That card needs to live beside MissionRowContent, and so does formatCoins. I'll make formatCoins a plain Double formatter with grouping and no decimals. MissionRowContent wants a MutableState list rather than a single mission, so the card wraps the mission in a one-element list remembered on the mission. It watches that list with a LaunchedEffect and forwards the first entry to onMissionUpdated whenever it differs from the mission it was given. I prefer this to reworking MissionRowContent's signature, which other callers may rely on and which already handles the list write correctly. Claimability is computed in the card as not yet claimed and progress at or above maxProgress.

The loop behaviour needs care. When the parent swaps in the updated mission, remember(mission) produces a new list whose first entry equals the new mission, so the effect doesn't fire again. On first composition the entry also equals the mission, so nothing is reported spuriously. This relies on MissionItem having value equality, probably as a data class, which I should confirm. Note that the callback reports the reward before the list is updated, so the caller sees the reward first.

Tests should check the following:
- Claiming calls onClaimMission with rewardCredits and rewardPoints, never the id.
- onMissionUpdated receives exactly one marked copy per claim.
- The claim button is absent when progress is below maxProgress or the mission is already claimed.
- formatCoins rounds to whole units with thousands grouping.

Other callers of onClaimMission elsewhere may also need the new argument meaning.